Model classes such as CategoryItem pull a small string and hash helper from a camera library's internal package, under an unclear class name, e1_2, with one-letter method names. That couples models to an unrelated dependency's internals and hides what the calls do. The helpers should come from the app's own code under names that state their purpose, with the same behaviour.

Right now CategoryItem.hashCode starts its chain with e1_2.g(viewOnProfile, Boolean.hashCode(isTopup) * 31, 31) and then folds in id, categoryName, categoryImage and the rest through ErrorLogger.combineHash. The import points into androidx.camera.camera2.internal, which nothing in a catalogue model should touch. Other classes use the same helper too: CartItem and FavCartProductItem for hashes, and toString or message builders for q, p, i and m. So the fix has to move every caller to one app-owned utility, app.util.ToStringParts. Changing only this file would leave the dependency in place.

In this file the job is to switch the import and rename g to foldBooleanHash, keeping the argument order and factor 31. The hash value must not change, because anything that depends on it would break. A test should pin hashCode for a fixed CategoryItem with isTopup and viewOnProfile set both ways, and check that equal items hash equal. Elsewhere m keeps its name for now, which is worth a look later.